Reporting setup currently needs a fully built analytics facade up front, so analytics has to exist before crash reporting can be wired at startup. Crash reporting should be available early, with analytics obtained only when something actually needs it.

ReportingDependencies currently takes a CrashReporter and a concrete AnalyticsFacade, checks both with Checks.checkParameter, and exposes them as public final fields. Holding the facade directly means whoever builds this object must already have analytics constructed. That ties analytics creation to the moment crash reporting is wired, even though analytics may not be usable yet. The new test suggests this: events sent before the client is set are dropped. I will store a javax.inject.Provider instead, so analytics is resolved when first used. I prefer this over a nullable field or a later setter because it keeps the field final and the constructor check intact. The type stays raw for now. Whether a typed Provider fits the callers probably needs a look.

The null check now covers only the provider, not what it returns. Whether repeated get() calls return the same instance depends on the binding, so I need to check that. Every reader of the analytics field must switch to calling get(), and the code that constructs this class must pass a provider. Tests should pin two things. A reported throwable should reach Crashlytics with the custom keys set before it. Events sent before the analytics client exists should be dropped, and plain events should honour the opt-out while numeric and string events still arrive.